The address selection listener for the fast delivery disaster screen uses a parameter named just `b` in its `setLoading` callback. The comments around it also talk about "b", such as "When b is false, cities are loaded". This makes the city, district and address loading logic hard to follow, because a reader has to work out what the flag means. The parameter and its comments should name it by its meaning, the loading state. This is part of a wider cleanup of vague names in this screen's callbacks. Behaviour must stay exactly the same.

The `setLoading(boolean b)` method in this listener switches on `kind`. In case 0 it launches `CityLoadJob` on the view model scope only when `b` is false. In case 1 it runs the district branch under `!b`, posting a "no district available" message if no city is selected. In the default case it first checks `countyComboBox.getHasSelectedItem()` and shows the `pleaseSelectCounty` message whatever the flag is. Only after that, under `!b`, does it load addresses, sending city id 0 when no city is selected. The logic is fine. The problem is that `b` says nothing, and the explanatory comments repeat "b", so they read awkwardly too.

Since the callback is `setLoading`, the flag is clearly a loading state, so I'm renaming it to `loading`. I could also invert it into something like `loaded` so the conditions read positively. That would mean flipping every `!b` check and risks a behaviour slip, and it would not match the method name it overrides. A plain rename keeps every condition as it is. I'll reword each comment that mentions `b` so it still describes the same ordering. In particular, the default case checks the district before the loading flag, so the county message shows for either value.

Nothing outside the method depends on a parameter name, so callers need no changes. This goes alongside the same kind of renames elsewhere: `enabled` in `NoOpBackCallback`, and `value`, `dataMissing`, `textMissing`, `counties` and `cities` in `LiveDataObserver`. No new behaviour is added. Any tests should still pin down the three branches: city load only when not loading, district load or the no-city message only when not loading, and the county message shown for both flag values.